On an answered door-station call, tapping the talk button hangs up and closes the call screen. That is surprising, because the button looks like a talk on/off toggle. Users want to mute and unmute their own talk during a door call without losing the call. The talk button should switch talk off and back on while the call and its screen stay up, and ending the call should be done with the back arrow that appears once the call is answered.

Right now the click handler in DoorCallingFragment treats talk_btn and talk_btn_hor as a hang-up. After reportDoorTime it calls mPresenter.stopAll() and then refreshExtra(). The existing test depends on this: it taps talk_btn and expects the activity to be finishing. I'll make the button call mPresenter.startChannelTalk() instead. I expect that method toggles the channel talk state, but I still need to check that it flips talk off and on and that it does not tear down the stream. The selected state also needs care. The refresh code sets talkButton and talkButtonHor selected straight from `selected`. When the controls are disabled, the button could therefore look active. Gating the state as enabled && selected keeps the icon honest in both orientations.

Hang-up has to stay reachable. titleLeftImage is made visible in the answered state, so the old test should tap title_left_image instead of talk_btn. It should still expect the screen to finish, and I should confirm that back arrow really ends the call. A new test should answer the call, wait for talk_btn to be selected, tap it, and then check that it becomes unselected while the activity is not finishing. A second tap should select it again, and the screen should still be open.